Several activities, this one among them, call Toast.makeText with a bare integer for the duration (0 or 1) rather than the named Toast constants. The result works, but readers have to remember that 0 means short and 1 means long, and lint flags it. Some places even carry comments explaining the magic number. A few AsyncTask doInBackground methods also store the result of request.getData in a local only to return it on the next line. I'd like these tidied so the intent is readable at a glance, with no change in behaviour.

In SelectTemplateActivity every toast passes the literal 0 as its duration. That covers the offline "cannot refresh" message in both refresh listeners, the empty expert-name prompt, the "already rated" and "already favorited" messages in the click handler, and the three confirmations after a successful good, poor or favorite upload. The doInBackground of the inner request task also assigns request.getData(args) to a ReturnInfo local named info and then returns it.

The cause is readability only. The duration argument is an int annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw 0 compiles and shows a short toast. It hides the intent, though, and trips the lint check for wrong constants. Elsewhere in the codebase people have added comments saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the number alone isn't clear. The fix is to name the constant at each call site. Each 0 becomes Toast.LENGTH_SHORT. In the other activities, TemplateListActivity, ImPtPhoneWaitRateSelectTimeActivity, ImPtBasicInformationActivity and CureTemplateListActivity, each 0 likewise becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the now-redundant explanatory comments are dropped.

I could wrap toasts in a helper so the constant lives in one place. But that adds a new API, and any call sites I miss would still pass raw numbers. Some existing code already uses Toast.LENGTH_SHORT directly, such as the "请选择空闲时间段" toast in ImPtPhoneWaitRateSelectTimeActivity. Following that direct style keeps things consistent and keeps the change mechanical. I'll map values exactly, 0 to SHORT and 1 to LONG, and not "improve" any duration, so users see the same timing. In this file everything is 0, so everything becomes LENGTH_SHORT. The message strings and the contexts passed stay as they are: getApplication() in the refresh listeners and this elsewhere.

The doInBackground cleanup is the same kind of noise. The local adds nothing, so returning request.getData(args) directly is equivalent. The same pattern exists in ObservationExpertListActivity, HealthForecastActivity (two tasks), HealthChannelCommentContentActivity (two tasks), ModuleActivity and BaseContentViewer (three tasks), and I'll collapse those as well. Neighbouring redundant casts go too. In ModuleActivity a String cast on a HashMap<String,String> get is unnecessary. In BaseContentViewer, View casts on the results of inflate and findViewById are unnecessary. Removing them doesn't change types or behaviour.

Edge cases are minimal. I need to be sure each literal really sits in the duration position of Toast.makeText and not in some other int argument. The remaining files with the same pattern still need a look so the sweep is complete. Some of them may do null checks or early returns before the getData call. Those stay intact; only the final assign-then-return pair changes.

Testing can't observe much, since behaviour is identical. What's worth pinning down is that the project compiles and lint no longer reports wrong-constant warnings for these calls. Manually, triggering one short case, such as rating a template twice, and one long case, such as submitting the basic-information form with an empty name, should show toasts with unchanged durations. A refresh while offline should still show the message and release the pull-to-refresh state.